VehicleSession's first field is named keyMaterial, yet it holds the vehicle's BLE link, a BleConnection, not key material. The name misleads readers into treating the connection as secret key data. It should be named for what it is, and its callers should follow.

VehicleSession holds three things: a BleConnection, the BleAuthSession whose cipher encodes IAP frames, and the proven serial number. The connection field is called keyMaterial. Its doc comment even has to explain that the IAP writer wraps it in a WrapKeySpec. close() shuts the handshake and, when releaseSession is true, also closes that connection. The name keyMaterial describes how one consumer uses the object, not what it is. That is confusing beside a field named handshake that really does carry the cipher.

I'll rename the field to link, since the comment already calls it "its link". I'll also trim the parenthetical so it no longer presents the link as key material. It is a @JvmField, so every Kotlin and Java accessor breaks on rename. CallSession reads connection.keyMaterial and passes it to WrapKeySpec, so that local and call move to link too. Any other users of the field still need a search. Behaviour stays identical. A test should confirm close(true) closes both handshake and link, and close(false) leaves the link open.